The list type is passed around as bare integer codes: 100 for leaders, 200 for parties, and 300–800 for the other lists. These codes appear in the leaders tab, the party tab, the home and "more" tabs, local leader registration, the JSON parser and the list adapter. Nothing ties a number to its meaning, so a typo or mismatch quietly shows the wrong rows or fills the wrong cached list. I want every list-type code to come from one shared, named definition. The codes themselves and the app's behaviour should stay exactly as they are.

In this activity the leaders list is identified by the literal 100 in seven places. It is passed when building a DataList_Adapter in onCreate, in the alphabet-filter branch and twice in the post-execute paths. It also goes into the "listType" extra for List_Detail_Activity and into both parseLeaders_Json calls in the background tasks. The same literal drives behaviour elsewhere. LeaderParty_Json.parseLeaders_Json compares listType against 200 to pick "Party_list" or "Leader_list" and to choose which cached list to fill, and against 100 to fill leaderList. DataList_Adapter switches on mlist_type with cases 100 through 800. Each file trusts that the others use the same number.

A named value is the obvious fix. The code leans on Constants already, through Constants.Leaders_Api and Constants.PartyList_Api, so that class is the natural home for the codes. I'll use Leaders_List, Party_List, LokSabha_List, RajyaSabha_List, CM_List, PM_List, LocalLeader_List and Event_List. An enum would read better, but the code travels through Intent.putExtra as an int and lands in a switch. An enum would mean converting back and forth at every intent boundary, for little gain. Keeping plain int constants leaves every call signature unchanged.

Two constraints follow. First, DataList_Adapter uses the values as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. A field computed at runtime will not compile there. Second, the numeric values must stay 100, 200 and so on. Anything that reads "listType" back with getIntExtra still compares against these values, and it must keep matching. That reader is probably List_Detail_Activity, and it still needs a look to see whether it holds its own literals. States_List, CM_PM_ListActivity, LocalLeader_ListActivity and Event_ListActivity probably read the extra too, so they need checking as well.

The change isn't confined to this class, because a half-finished replacement keeps the risk it is meant to remove. Party_TabActivity needs the same treatment for 200 in its intent extra, parse call and two adapter constructions. So do LocalLeader_Register's party parse, Home_TabActivity's two 800 extras and More_TabActivity's 500, 600 and 700 extras. The latter two need an import of Constants, since they don't reference it yet. LeaderParty_Json needs the import as well, plus its three comparisons. DataList_Adapter needs its switch labels and the mlist_type==800 check in getView, where event rows use a different layout. This file already reaches Constants, so it needs no new import.

Behaviour should not change at all, and a test should pin that down. It should assert that each constant equals its former literal. Calling parseLeaders_Json with the leaders code should populate getLeaderList rather than getPartyList, and the party code should do the opposite. A DataList_Adapter built with the leaders code should report getCount equal to the list passed in. A grep afterwards for stray listType literals in the touched files will confirm nothing was missed.